The finest-level log messages emitted while a cached XLIFF bundle's client object is created are inconsistent. One of them passes the bundle id as a separate argument, so the id never appears next to its label. The two "initialize client object" messages are hard-coded English, unlike the rest, which come from the localized message bundle. Every one of these messages should read as a label followed by the bundle id, in the user's locale.

In createClientObject, the first finest call builds the label from RESOURCEBUNDLE.getString("CREATE_CLIENT_OBJ") plus ": ", then passes getBundleId() as a second argument instead of appending it. The id is probably dropped, or at best treated as a parameter with no placeholder, so the logged text ends with a bare colon. The two branch messages, one for parsing from the document when initial is null and one for reusing the existing object, are literal English strings. A user running under another locale gets mixed-language output.

The fix is to concatenate getBundleId() into all three messages and to look up the two initialize labels in RESOURCEBUNDLE, under INIT_CLIENT_OBJ_FROM_DOC and INIT_EXISTING_OBJ. That means those keys have to be added to the base messages class and to every locale class. MessagesTest checks that each locale holds every key. A wrapper test run under the German default locale should confirm that the logged finest records contain the localized label followed by the bundle id. The isFinest guards stay in place.